When a customer submits an account upgrade, the app treats the reply like the first form request and hands it back to the form, so the success page never opens. The submitted upgrade should open the success page. Its button should then close the upgrade's pages and return the customer to the My tab, and the next login should show the new level.

Today the success callback for kind 1 sends every reply to the view's showUpgrade as an UpgradeRep. Both requests come through it: the one that fetches the form's field rules and the final submission. So the submission's reply is treated as a fresh form, and dismissUpgrade, which opens the success page, is never reached. I don't want a second callback kind, because both requests already share this observer. The reply itself can tell them apart. The rules request carries getFieldValidateConfigs, and the submission's reply probably does not. When that is null I call dismissUpgrade; otherwise I call showUpgrade. A null reply still goes to showUpgrade, as it did before.

The success page's button also has to close the form pages beneath it: UpGradeSubActivity, NationIdUpgradeActivity, UpgradeActivity and UpgradeSelectActivity. Otherwise the customer lands back on a stale form. A test should run the whole upgrade by ID documents and check that the customer's kycLevel becomes L2. It should also check that the button finishes the form and address pages, and that "Level 2" shows on the My tab after logging in again.